When the unregistered key cache is enabled, storing a Libra JSON object through the direct per-entry path writes the values but leaves the cached set of unregistered keys stale. On the optimized path, a missing origin key set can crash the comparison. The cache should match the stored keys, and a missing set should count as empty.

In the first branch, the store method walks jsonObject.entrySet() and calls configRepo.storeString for each entry. It never updates unRegisterKeySet. So when UnregisteredConfig.usingUnregisteredKeyCache() is on, the cache still holds keys from the last write and is missing new ones. Later reads that trust the cache will then be wrong. Right after the loop, and only when the cache flag is on and unRegisterKeySet is non-null, I will make the set hold exactly the keys of jsonObject. I do this by calling retainAll followed by addAll on the existing set, not by assigning a new set, because other code probably holds a reference to this instance. I still need to check whether that set is reached from more than one thread.

In the else branch, originSet comes from repoSync.getAllKey() or from getUnregisteredKeyOptimize(). Either one can probably return null, and originSet.size() in the log line would then throw. Falling back to an empty HashSet lets the later diff treat every new key as added. Tests should check that after a direct store with the cache on, the key set equals the JSON keys, with stale keys dropped and new keys present. They should also check that a null origin set no longer throws.